The UI tests that walk through the app carry their own setup plumbing. CoursewareTest resets the app's singletons before each test using a hand-kept list of class names, and ExerciseTest borrows that reset through a CoursewareTest instance. CoursewareTest also has its own private way to log in from the start screen. So each test has to know which classes hold static state, and the list quietly goes stale when a new service appears. Each test should start from a clean app and log in as a user without re-implementing either, so new tests stay short and do not leak state into each other.

Right now CoursewareTest has a @Before method, freshProcess, that imitates a new process. It walks a fixed list of classes under com.lanterix.android (DBHelper, DBCacheDao, DownloadDao, Downloader and the service impls for login, course, courseware, discuss, friend, news, personal, square and circle). Through reflection it sets every static, non-final field of object type to null, and boolean ones to false, skipping SparseArray fields. Then it registers ShadowStatFs stats so the storage looks like it has room. ExerciseTest builds a CoursewareTest and calls app.freshProcess() from its own @Before. CoursewareTest also has a login() helper that builds MainActivity, waits for the loading fragment to go, types 13800000001 / 123456 into the login fragment, clicks the login button and follows the result to HomePageActivity.

The trouble is where that knowledge lives. A test class should not hold a list of which app classes keep singletons. Any new service with a static field would quietly survive between tests. A second test class that wants a clean app has to reach into the first one. The login flow is also general. Any test that starts from the home page needs it, and it already leans on AppHost.waitFor and AppHost.follow.

I plan to remove the reflective reset from CoursewareTest and keep only the part that is really about this test's device, the StatFs registration. I'll rename the @Before to roomOnStorage so its name says what it does. Login moves behind AppHost.login(user, password), next to the waiting helpers it uses, and openCourse calls it with the same credentials. The per-test fresh state has to come from shared infrastructure and not from a field-by-field list in a test. I still need to confirm that AppTestRunner or AppHost actually gives each test a clean app in the other files, because without that, dropping freshProcess would let one test's login and DAOs bleed into the next.

With the reset gone, ExerciseTest has nothing left to call, so its @Before and the Before import go too. There is a catch. JUnit never runs the @Before methods of the CoursewareTest instance that ExerciseTest holds. ExerciseTest used to get the storage stats indirectly through freshProcess, and it no longer calls anything, so the StatFs registration no longer happens for it. I need to check whether its paths reach the unzip that wants twice the size free. If they do, the registration has to come from somewhere shared.

The leftover imports in CoursewareTest need cleaning: Field, Modifier, Robolectric, ActivityController, FragmentManager, EditText and MainActivity. The `home` field stays cached per instance, so within one test openCourse still logs in only once.

To test this, I'll run CoursewareTest and ExerciseTest together in one JVM, in both orders. Each test should still log in from a fresh start and reach the home page. No test should see a session or database left by an earlier one. The courseware tests that unzip should still find enough free storage.